In RewardedAdLoader.fillCompanionAds, companion width and height strings are converted with Integer.valueOf and then assigned to int variables, which boxes each value only to unbox it again. Parse them straight to primitive ints. Behaviour, including the exception on non-numeric input, must stay exactly the same.

fillCompanionAds walks the companion list. It skips any entry whose height or width is empty and turns the rest into ints h and w. It uses Integer.valueOf for this, which returns an Integer that is immediately unboxed into a primitive. Integer.parseInt gives the int directly and throws the same NumberFormatException for non-numeric text. So the switch is purely a cleanup. The empty-string skip, the h == w square check, and the last-one-wins overwrite for companions with the same shape all stay the same.

The comment above the loop names Integer.valueOf as the call that throws, so it has to be updated to say Integer.parseInt. I am not adding catching or validation here. That would change what malformed companion data does, and it is outside this task. A test only needs to confirm that numeric strings still produce the same square, wide and tall choices, and that a non-numeric size still throws NumberFormatException.